The memory cache behind the invitation screen's Volley image loader carries a class name that suggests a callback, even though it is really an image cache. The name should say what the class does, so readers of NotificationDetailsActivity and of the helper itself aren't misled.

NotificationDetailsActivity builds its ImageLoader from the RequestQueue it gets from AppContext, and passes in a class from the unnamed package called ImageLoaderCallback. That class implements ImageLoader.ImageCache, wraps an LruCache of Bitmaps sized 10, and keeps a reference to the activity. It holds no callback at all, so the name hides its role. Adding a comment would not fix that. Renaming the class to ImageLoaderCache makes its purpose plain, and it matches Volley's own ImageCache naming.

The rename touches the class declaration and its constructor, and in this activity it touches both the import and the construction site. Behaviour stays the same: there is the same cache, the same size and the same activity reference. Any other references to ImageLoaderCallback across the project still need a look, or the build will break. The compile itself is the real check. If I want a test, it only needs to confirm that ImageLoaderCache can be used as an ImageLoader.ImageCache.